In DBHandler.executeWithStats, the timing variables are called testStart and testEnd. That makes the SQL cost measurement look like leftover test scaffolding rather than production timing. I want names that describe what they hold, so readers trust and understand the recorded SQLCost metric. Behaviour must not change.

executeWithStats registers the cipher stat, then takes a timestamp from AliDBLogger.now() before running the task. The task runs either through executeTransaction or the non-transactional path. When result.error is null, the method takes a second timestamp, subtracts the first from it, and puts the difference into the measures map under "SQLCost". The logic is fine. The trouble is that testStart and testEnd suggest the timing exists only for tests, which misleads anyone reading or reviewing the metrics code. I'll rename them to startTime and endTime.

This is a pure local rename. Both variables are locals inside this one method, so nothing else in the project can refer to them and no other code needs to change. I'm keeping the end variable declared up front and assigned only inside the success branch, rather than restructuring. That keeps the change purely cosmetic and leaves the success-only recording untouched. The existing tests should still pass, and no new test is needed beyond a compile check.